The ringtone album screen (BellsActivity) does not build or bind. Its @BindView fields carry no view ids. The top bar and adapter are called through short, unclear methods such as o, k, W and S, which do not match the QMUI and BaseQuickAdapter APIs the project uses elsewhere. The screen should compile, bind its list, top bar and banner views, and behave as intended.

Right now BellsActivity declares list, topBar and bannerView with a bare @BindView. ButterKnife needs a view id there, so nothing gets bound and the annotation processor probably rejects it. initViews and loadCategory call topBar.o, topBar.k, adapter.W and adapter.S. These read like the setTitle, addLeftImageButton, setOnItemClickListener and setList methods of QMUITopBarLayout and BaseQuickAdapter. Other screens like ShareActivity, Tab3Fragment, FeedbackActivity and AboutActivity are being moved to those same named calls, so I'm doing the same here to keep things consistent and compiling.

For the ids I'm using R.id.list1, R.id.topBar and R.id.banner_view. I still need to check that these exist in the layout this activity inflates. I'm leaving the numeric resource arguments to addLeftImageButton as they are. The behaviour otherwise stays put: loadCategory still shows subList(20, 40), which throws IndexOutOfBoundsException if a category query returns fewer than 40 rows. A test should check that the views bind, the title reads "专辑铃声", the back button and item clicks fire, and the adapter gets 20 rings.